The edit screen and a few related classes have collected small bits of redundant Java. There are casts on lists that are already typed, String.valueOf calls inside string concatenation, self-qualified getApplication() calls, and unused imports. There is also a java.lang.Runnable qualifier, a Math.round on a constant, and ternaries that return true : false. They make the save and export paths harder to read and they trigger IDE warnings. I want them cleaned up with no change in behaviour. File names, ffmpeg filter arguments, progress messages and analytics events must stay exactly as they are now.

The edit activity builds many strings by concatenation and wraps each number in String.valueOf. This covers the TYPO file name, the mask, scaledSrc, tempImg and audioTemp files, the ffmpeg scale and crop filter, and the "Making Typo+: " progress messages. When the left operand is already a String, Java's + turns an int or long into text the same way String.valueOf does. So these calls only add noise. I check each one to confirm a string literal or String sits to the left of the first numeric operand. If two numbers were added before any string, dropping the wrapper would turn concatenation into arithmetic. In every case here the literal comes first, so the crop string and the percentage text stay the same character for character.

The activity also casts preset.getCropPatterns().get(0) to CropPattern before it calls getImageResId(), and it imports CropPattern only for that cast. PresetFragment has the same cast, and StickerPageFragment casts to Sticker. These casts only compile away if the getters return typed lists such as List<CropPattern> and List<Sticker>. That is probably the case, and I still need to check Preset and StickerPack before I drop the casts and the now-unused imports. If either returns a raw List, removing the cast breaks the build. Then the fix belongs in the model, not here.

TypoEditActivity.this.getApplication() in onCreate, trackShare and trackDownload is an activity method called from the activity itself, so plain getApplication() means the same thing. I deliberately keep the qualified TypoEditActivity.this.progress and SaveVideoTask.this.progress inside the async tasks. There a local int named progress is declared just above each call, so the qualifier is what reaches the dialog field. Removing it would make progress name that local int, and progress.setMessage would no longer compile. The extra parentheses around the toolbar findViewById casts are also redundant and can go.

The other files have the same kind of noise. TypoCache writes Math.round(229.0F) where the integer 229 is meant. The comment there says 229 of 255, so the literal is clearer. isVideoFile and isGalleryFile wrap a boolean in a ternary that returns true : false, and the expression alone is enough. WordsDesignFragment qualifies Runnable with java.lang for no reason. In Img, the (double) casts on centerX, x and y are redundant because Math.cos and Math.sin return double and widen the expression anyway. The (int)(width / 2) cast needs care. The comment promises integer division before scaling, with width 101 giving a half of 50. That only still holds without the cast if width and height are int fields. I need to confirm their declared types. If they were float, removing the cast would change the bounding box.

I am keeping the scope to edits that do not change behaviour. Changing Math.round((requiredWidth - activityWidth)/2) to something more precise is tempting, but it would change the crop offsets, so that expression stays as it is apart from the String.valueOf wrappers. Likewise I leave CameraActivity's newMediaFile name format intact and only drop its wrapper.

A test should pin the outputs that users and external tools see. It should check that the ffmpeg filter_complex string for the gallery and camera branches matches the old format for sample widths, that generated file names keep their prefixes and extensions, that progress text reads "Making Typo+: N%", and that isVideoFile and isGalleryFile return the same results for each filetype. For Img, a bounding-box check with an odd width such as 101 would confirm the integer-division half still holds.